While the app is locked, pausing an activity always lets its window content show up in the recent-apps preview. The preview should stay blank as long as the app is locked. Separately, the app should not be redirected to the lock screen while a LeakCanary screen is in front.

Right now `onActivityPaused` always clears `FLAG_SECURE` on the pausing activity's window. The snapshot the system takes for recents is therefore taken without the flag even when the app is still locked, and the user's content becomes visible in the app switcher. I want the flag to depend on `isLocked`, which is probably already tracked by `Gatekeeper`. When locked, I add the flag. Otherwise I clear it as before, so unlocked use keeps normal previews and screenshots. An edge case is a `LockActivity` that pauses before authentication succeeds. `isLocked` should still be true then, so its window is flagged too.

The early return in `checkAndStartActivity` tests `Gatekeeper::class.java.name`, which is a fixed name. Whether it returns depends only on the package `Gatekeeper` lives in, never on which screen is showing. The intent is clearly to skip LeakCanary's own activities, so I test `topActivity`'s class name instead, null-safely. With no top activity that check is false, and the existing no-top-activity handling still applies.

Tests should pin down four things: pausing while locked leaves the flag set, pausing while unlocked clears it, a `leakcanary.` top activity returns false, and other activities still get the lock screen.